The TV category menu screen (TVCATEGORY) sets up its banner ad through calls whose names are unclear: single-letter methods on MobileAds and AdView, and request and status types from packages named X1 and e2. Nobody can tell from reading it what each call does, and it does not line up with the documented Google Mobile Ads API that the rest of the app is moving to. I want the screen to use the SDK's readable, public calls. Ad behaviour should stay the same: initialise, hide the banner for premium users, otherwise load it, and pause, resume and destroy it with the activity.

Right now onCreate reads SharedPrefUtil.isPremium, calls MobileAds.a with the static onAdsInitialized callback, and finds the adView. For premium users it sets the view to GONE. Otherwise it builds a g_2 through new g_2.a_2().g() and passes it to adView.b. onPause calls adView.c() before super, onResume calls adView.d() after super, and onDestroy calls adView.a() before super, each guarded by a null check. The callback takes an e2.b_2 and ignores it. The names are unclear, but how they are used makes their roles plain. They initialise the SDK, build a request, load it into the banner, and drive the banner's pause, resume and destroy. The fix is to say those things with the SDK's own names: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, pause, resume, destroy, and InitializationStatus as the callback parameter.

I am keeping the method reference to onAdsInitialized rather than switching to an inline lambda, as some other screens do. The comment on it already says the status is ignored, and keeping the shape keeps the edit limited to names. The ordering around super stays exactly as it is, and so do the null guards, the premium branch and the button wiring. HomeFragment is getting the same treatment for its initialisation and its ad loading, so after this the ad-related imports in this file should only point to com.google.android.gms.ads. The X1 and e2 imports go, along with any other code that still reaches those packages, which needs a look.

A test should pin down the premium and non-premium split. A premium user should end up with the adView GONE and no load call. A non-premium user should get exactly one loadAd with a default request. It should also check that pause, resume and destroy reach the banner at the right lifecycle points and are skipped safely when adView is null.